A ClonerShiny packet that names a position with no cloning machine should be ignored. Today it is handled as if a cloner were there, so a stray or crafted packet can break server-side handling. The existing cloner test should also cover the shiny packet, alongside ClonerFinished.

The ClonerShiny handler reads x, y, z and a data int, looks up the tile entity at that position in the player's world through serverPlayer.q.r, and casts it straight to TileEntityCloningMachine before setting isShiny from whether data equals 1. When the block there is anything else, or nothing, that cast or the later field write probably fails on the server. ClonerFinished already seems to verify there is a cloner, given the test's expectation that only one Mewtwo appears. I want ClonerShiny to do the same: return early unless the tile entity is an instance of TileEntityCloningMachine. An instanceof check is simpler than catching the exception and covers null as well.

In the test, I rename the method to say "packets" and add a ClonerShiny send at 20, 64, 20 with data 1. That is the position the test already uses for a non-cloner ClonerFinished. The assertion still expects exactly one EntityBrarazo, which pins down that the shiny packet is dropped there instead of crashing.